The schedule-format callback does not agree on one parameter type. The temperature item adapter's listener, the DHW settings screen and the heating circuit settings screen each use a different type for the format argument. Make them all use one type so the screens compile against the shared listener and the format change reaches the DHW presenter.

Today the TemperatureItemAdapter listener declares onFormatChanged with a FunctionReference2 argument. DhwSettingsFragment overrides it taking CommonScheduleFormat and forwards that to presenter.showSchedule. HeatingCircuitSettingsFragment overrides it with ScreenCallbacks and does nothing, since its comment says format changes need no action there. Three different parameter types cannot all override one interface method, so the listener contract is broken. The fix is to settle on one type, ScreenCallbacks3, in the interface and in both overrides, and to swap the imports to match. The name is unclear, but I am keeping it consistent rather than renaming things here.

The DHW override still passes the value straight to presenter.showSchedule. That method probably has to accept ScreenCallbacks3 now, so I need to check its signature and what calls it. I also need to search for any other implementers of this listener. A test should check that a format change in the DHW screen reaches showSchedule with the same object.